Code asks WidgetFactory2 for its widget factories under a jumble of inconsistent names: TOOL_BAR, TOOLBAR, ToolBarFactory, toolBar, instance, TREE, TEXT, singleSelectTree. The same toolbar is reached several ways, which makes callers hard to read and the factory hard to maintain. Callers should all use one consistent naming scheme.

In ConnectionTreePanel, createToolbar gets its ToolBar from WidgetFactory2.toolBar, and the tree gets singleSelectTree when multi-select is off. Elsewhere, callers reach what is probably the same toolbar factory through TOOL_BAR, TOOLBAR, ToolBarFactory or instance. Trees and texts come from TREE and TEXT. I am settling on lower camel case with a Factory suffix, as in toolBarFactory, treeFactory and textFactory. Every caller moves at once, so no deprecated aliases stay around to keep the drift alive. The single-selection tree becomes plainTree, since it is a default tree next to multiSelectTree. I still need to check that the widget it builds and its style bits stay the same.

The tricky part is making sure each old name really pointed at the same factory. ToolBarBuilder used the generic instance, for example, so I need to confirm it was creating a ToolBar and not some other widget. Whatever is left of the old fields has to go from WidgetFactory2. I will also search for any remaining callers in files I haven't touched. A compile is the main check here. A small test could confirm that toolBarFactory returns a ToolBar and plainTree returns a Tree without SWT.MULTI.